In the hand-maintained Dagger component implementations, the provider fields and nested provider classes have names that do not match what they supply. A field called imageLoader holds the IRepositoryManager. A field called appManager holds the ImageLoader. A field called extras, or cacheManager in one component, holds the AppManager. The provider classes are misnamed the same way. Every reader has to check types to see what gets passed to the model and presenter factories, and a comment in one class exists only to warn about this. Names should match their types, with no change in behaviour.

In CompanyBasicInfoComponentImpl today, initialize fills a Provider<IRepositoryManager> field named imageLoader from a class named ImageLoaderProvider. It then passes that field to CompanyBasicInfoModelFactory.create together with gson and application. The Provider<ImageLoader> lives in a field named appManager, filled by a class also named AppManagerProvider, which does return appComponent.imageLoader(). The Provider<AppManager> lives in a field named extras, filled by ExtrasProvider. The last two feed the presenter factory in that order, after rxErrorHandler and application. The wiring is correct by type. The names are simply shifted one slot, and that shift probably came from a copy-paste pattern repeated across components.

The cause is pure naming. The presenter and model factories take arguments by position and type, so nothing breaks at compile time or at runtime. The cost is on people. Someone reading the presenter factory call sees appManager and extras and reasonably thinks the second is some extras bundle. Anyone adding a dependency is likely to put it in the wrong slot. StaffManageComponentImpl carries a comment explaining that its imageLoader field is really the repository manager. VipTradeContractComponentImpl carries a similar note. Those comments only exist to paper over the mismatch.

I plan a rename rather than more comments. Fields become repositoryManager, imageLoader and appManager. Provider classes become RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, and the explanatory comments become unnecessary. The catch is that the names collide as they move. AppManagerProvider currently returns ImageLoader and needs to become ImageLoaderProvider. The existing ImageLoaderProvider returns IRepositoryManager and needs to become RepositoryManagerProvider. I have to do the swap as one consistent step so that no intermediate state has two classes with the same name. The Javadoc on the ImageLoader provider that says it "fills the appManager field" needs its wording corrected too.

Order in initialize matters. The comments say a provider must be assigned before any factory line that captures it, or the factory captures null. The renamed repositoryManager assignment stays first, ahead of the model factory. I reorder the two later assignments so imageLoader comes before appManager, and both stay after rxErrorHandler and before mediaList, publishPicAdapter and the presenter. The presenter argument list keeps the same positions, now reading imageLoader and then appManager. The values flowing into each slot stay identical, and the DoubleCheck caching on the model, mediaList and presenter stays as it is.

The same rename has to happen in the sibling components that share the pattern: GoodsExchangeDetailComponentImpl, StaffManageComponentImpl, VipTradeContractComponentImpl and probably others built the same way. In VipTradeContractComponentImpl the AppManager field is named cacheManager rather than extras, so I need to look at each one rather than apply a blind search-and-replace. I also need to check that nothing outside these classes refers to the nested provider names. They are private static, so that is unlikely.

For tests, behaviour should stay exactly as it is. A component test should build each component with a stubbed AppComponent and inject the view. It should then assert that the model received the repository manager, and that the presenter received the stub's ImageLoader and AppManager in their proper places. It should also assert that repeated injections share one cached presenter and one media list. A compile-time check that the swapped class names line up with their generic types covers the rest.